Marking notifications as read in the DAO depends on an external list helper, ListDiffUtil from the listutil package, only to split a long ID list. That dependency is unwanted here. The method should split the IDs with the project's own batch size and keep the same behaviour: several smaller IN-list updates.

Right now setNotificationRead in NotiDAO has a body that replaces its @Query. The body spreads the ID list into an array, passes it to ListDiffUtil.forEachChunk, and turns each chunk back into a list for setNotificationReadAction. That is the only reason the DAO imports listutil.ListDiffUtil. The chunk size is whatever that helper picks internally, which probably isn't tied to the size BaseDao uses for its own sub-list operations. Kotlin's standard chunked, with BaseDao.SUB_LIST_SIZE as the size, does the same job. It drops the array round-trip and the import, and it keeps the batch size in step with the DAO's other batched work.

Edge cases: an empty list gives no chunks, so no update runs. Only the final chunk can be shorter than the size. The KDoc needs to say the IDs are cut into chunks of BaseDao.SUB_LIST_SIZE. A test should cover a list longer than SUB_LIST_SIZE and check that every ID ends up read, and that setNotificationReadAction gets calls no larger than that size.